The settings and progress fields in GameConfig have names that don't match what they hold. soundVolume is really the current level, weaponLevel is really the sound volume, speedLevel is the language, ammoCount, energyCount and fuelCount are the carried-over health, energy and shield, and so on. Each declaration needs a comment to be read correctly. Anyone reading GameCanvas, LevelManager or the tests is easily misled, and one real bug is likely before long. The fields, constants, tables and helpers should be renamed after what they do, with no change to behaviour or to the saved record.

GameCanvas reads and writes GameConfig state almost everywhere. Today it starts a level with LevelManager.loadLevel(GameConfig.soundVolume), shows the level number as 48 + soundVolume, and sets soundVolume back to 0 to restart the tutorial. The level-select cheat loops up to GameConfig.currentLevel. The settings dispatcher in dispatchValue stores the volume in weaponLevel, the sound on/off choice in shieldLevel, vibration in playerState and the skip-tutorial option in bonusCount. The comments in GameConfig already say what each slot really means. The names just never caught up with them, so the code reads as if "soundVolume == currentLevel - 1" were a check on audio.

Comments alone aren't enough, because every use away from the declaration still reads wrongly. The honest fix is to rename each member after its comment: levelIndex, hudHidden, savedHealth, savedEnergy, savedShield, language, soundVolume, soundChoice, vibration and skipTutorial. The constants become levelCount and startWeapon. The menu, GUI-region and HUD-inset tables that GameCanvas passes to GameFlow.loadScene and BookScreen.loadLayout get names that say what they are. So do the helpers matchMask, computeGridSize and findPairIndex and the commandTable they index into. A wider restructure, such as grouping settings into their own class, would touch the save format and is more than this needs. A straight rename keeps every read and write exactly where it is.

The trap is that soundVolume survives as a name but changes meaning. The old soundVolume, the level, has to become levelIndex before weaponLevel can take the name soundVolume. If I do it in the other order, or with one global replace, the volume and the level collapse into one field and the code still compiles. So I rename in that order and then check every site by hand. In dispatchValue case 8 the new soundVolume must be the one handed to SoundPlayer.setVolume. In case 1, and everywhere that advances or resets progress, it must be levelIndex. Case 6 assigns the same value to soundChoice and soundVolume, as it did to shieldLevel and weaponLevel.

Nothing here should change behaviour. The same values go into the same slots, and the record store is still named "nanowarrior". GameConfig's save and load code probably writes the fields by position. It still needs a look to confirm the byte order of level, health, energy and shield stays as before, so existing saves load the same way.

The rename reaches beyond GameCanvas and GameConfig. LevelManager uses the level for its last-level checks in isOnLastStep and the update fade. It uses hudHidden for BookScreen.setHint, startWeapon for GameLoop.setMode, and skipTutorial together with the tutorial step table in updateStep. The tests refer to the fields directly, and so might any other class, so a full project build will catch the stragglers. Because of the soundVolume reuse, though, a clean build alone doesn't prove correctness.

The tests should pin down behaviour through the new names. LevelEndTest should assert that levelIndex advances to 2 after clearing a level. It should check that savedHealth, savedEnergy and savedShield match both the record bytes at positions 3 to 5 and what GameLoop reports after restart, and that finishing the last level sends levelIndex back to 0. A small check that changing the volume setting moves soundVolume and leaves levelIndex alone would guard against the one mix-up this rename makes easy.